IntroFragment uses placeholder names that tell a reader nothing. Examples are a parameter called context2, an Intent called intent2, and page-scroll callback arguments called i, v and i2. Those names make the code harder to follow and review. The same kind of renaming is being done across the codebase, and this class should use descriptive names too. Its behaviour must stay exactly the same.

In IntroFragment, onAttach takes a parameter named context2 and copies it into the field context. It also casts it to LoginCatActivity for the activity field. The "2" suffix only exists so the parameter doesn't collide with the field. I'll name the parameter context and assign it with this.context, which is the usual Android idiom. activity has no conflicting name, so it can keep a plain assignment, and its cast now uses the parameter. In the click handler, the Intent that opens SignInActivity with "type" = "loginkautilya" and "social_type" = "2" becomes signInIntent. The ViewPager listener's onPageScrolled(int i, float v, int i2) gets the framework's own parameter names: position, positionOffset and positionOffsetPixels. That matches the names the sibling files will use for the same callback.

The work is purely naming. The extras keys and values, the call to activity.finish() before startActivity, and the custom slide animation all stay as they are. The one real hazard is onAttach. If the field assignment were left as context = context, the new parameter would shadow the field and the field would never be set. The this. qualifier is the point of that edit. onPageSelected still takes i. I'm only touching onPageScrolled here, and its body is empty, so renaming its parameters is inert. There is no behaviour to test beyond checking that it compiles and a quick manual run: attaching the fragment should still populate context and activity, and the sign-in button should still open SignInActivity with the same extras.